The shortcuts drawing code is harder to read than it should be. A parameter of one icon-drawing helper has the same name as the colorBasePaint field, so a reader can easily think the field is in use when it is not, and the code comment has to warn about this. The translate-position parameter is misspelled in both helpers, and the colour filters go through throwaway local variables. I want these names cleaned up to match the tidy-up in the other watch components. Nothing the watch face draws, and no position or tint, should change.

ShortcutsComponent has two drawBitmapIcon overloads. The one taking int centerX and centerY also takes a Paint, and it calls that parameter colorBasePaint, the same name as the field. The map, keep and alarm icons go through this overload with null, so they are drawn without either tint filter. The comment above those calls has to spell out that the parameter hides the field, which tells me the name itself is the trap. The other overload takes float offsets and no Paint, and it draws with the real colorBasePaint field. Both overloads call the position parameter tranlatePosition, which is a misspelling.

The cause is naming, not logic. The drawing is correct, but anyone editing the int overload could assume they are touching the field's paint, or could drop the parameter thinking it is redundant. That would quietly tint icons that are meant to stay plain. I will rename the parameter to paint. The shadowing then goes away, and the comment above the null calls can lose its sentence about hiding the field while still explaining that null means no tint. I will also correct tranlatePosition to translatePosition in both overloads. The comment above the float overload already says it uses the colorBasePaint field, and that stays true.

One alternative the code suggests is removing the Paint parameter and hard-coding null, since every call I see passes null. I will not do that. It changes the helper's shape, though not the overload resolution: with ints the calls would still match the int overload exactly rather than widen to the five-argument float overload and pick up the colorBasePaint tint. Keeping the Paint parameter keeps the int calls bound to the overload they use now.

In the colour setter, the LightingColorFilter instances with multiply 0 and add color or color2 go into local variables that are used once. I will build them inline in the setColorFilter calls on colorPaint and colorBasePaint. This matches what FreeButtonsComponent and HourDigitalComponent are getting in the same sweep. Those components are also renaming parameters such as width/height to centerX/centerY and centrex to centreX, so this file should read the same way. I will check that nothing else in this file refers to the old parameter names. Since they are parameters, nothing outside each method can see them.

Behaviour must stay identical, so a test should pin down outcomes rather than names. The map, keep and alarm icons draw with a null paint at centre plus translate times mod. The documented example is centre 200, translateX -40 and modX 1.5, giving 140. The float overload still draws with colorBasePaint, carrying the color2 filter. After setting colours, colorPaint's filter gives solid color and colorBasePaint's gives solid color2, with alpha kept. A rendering comparison before and after would be the simplest guard.